Rows in the PDF content list sometimes show the wrong parts while scrolling. A row can lose its action label, or keep a file size and info element that belong to a different item. Each row should show exactly the elements that apply to its own item.

This is a RecyclerView adapter, so each ViewHolder is reused for different positions. onBindViewHolder sets the text of holder.actionLabel but never makes it visible again. If another path hides it for some row, a recycled holder keeps it hidden. The same goes for holder.file_size and holder.info. They are probably shown and wired up (the listener that calls holder.mainLayout.performClick()) inside one conditional branch, and nothing resets them when that condition is false. So a holder bound earlier to a matching item leaves them on screen for an item that should not have them.

I would rather state visibility in both directions on every bind than reset all views in onViewRecycled. That keeps the logic next to the conditions that decide it. So actionLabel becomes VISIBLE right after its text is set, and an else branch sets file_size and info to GONE. The listener attached in the true branch is probably not cleared in the else branch, but with the views gone it cannot be tapped. A test should bind a holder to a row that gets the file size and info, then rebind the same holder to one that does not, and check that they end up GONE while the label stays VISIBLE.